The measure icons never draw their arrows. Today `drawArrowLine` only reports itself through `UiComponents.show` as a placeholder and paints nothing. Any icon that relies on it shows no shaft and no arrowhead. The arrow should be drawn properly, from the start point to the tip, with a visible two-sided head, so the measurement icons read correctly.

Right now `drawArrowLine(float, float, long, long, long, Object)` hands its arguments to `UiComponents.show("drawArrowLine", ...)` and draws nothing. From how the arguments are used, the floats are the stroke width and an icon size. The three longs are the colour and two packed Offsets, the start and the tip. The last argument is the draw scope. Sibling helpers like `drawFooter` are getting the same treatment. I'll follow their pattern: cast the scope to `h1.d_2`, then call `h1.d_2.B0` to draw line segments, passing the colour, two packed points, the stroke width and a cap argument.

The shaft is one segment from start to tip. For the head, I normalise the start→tip direction and draw two barbs back from the tip at roughly ±30° (cos 0.866, sin 0.5). Each barb is a quarter of `size` long, so the head scales with the icon rather than with the arrow's length. If start equals tip, the length is zero, and dividing by it would give NaN. In that case I draw only the degenerate shaft and return early. I'll rename the parameters and move the section comment below the method, since it is no longer a composable stub. A test should check the two barb endpoints for a horizontal arrow, and that a zero-length arrow doesn't draw NaN points.